The generated model classes are being moved to property names that match the GraphQL response keys exactly, so `updated_time` rather than `updatedTime`. That keeps the Kotlin fields, the JSON keys and the schema in agreement. The adapter for `ZalreVioEntry` still reads and writes through the old camelCase names, so it no longer lines up with the model. I want it to use the same names as the model and as its sibling adapters, while the JSON it reads and writes stays exactly the same.

`readZalreVioEntry` takes a `typename` parameter and seeds a local `__typename` from it. It then loops over `reader.a1(FIELD_NAMES)` and fills `id`, `updatedTime` and `updater`. It builds `ZalreVioEntry` with the named argument `updatedTime` and falls back to `n4.f_2.a(reader, "updated_time")` when that field is missing. The writer emits the `"updated_time"` key from `value.updatedTime`. Once the model's property becomes `updated_time`, both the named constructor argument and the `value.` access stop compiling. That is the whole need. The wire key strings are already snake_case and stay as they are.

I could keep camelCase locals and change only the constructor argument and the property access. The neighbouring adapters are being changed to `updated_time`, `__typename` and `stat_target` locals, though, so I rename the locals and the parameter too and keep all of them uniform. Renaming the parameter to `__typename` means the local `var __typename` now shadows it. Kotlin allows this, and the initializer still reads the parameter because the local is not yet in scope there. It may raise a shadowing warning, which I accept. I also update the comment to say `__typename`. Any caller that passes `typename =` as a named argument would break, so I still need to search the call sites. The other model and adapter pairs, such as the series, article preview and edit-introduction ones, are being changed in step.

A test should round-trip a `ZalreVioEntry` through write and then read. It should confirm that the key stays `"updated_time"`, that the `Calendar` value survives, and that a payload missing `updated_time` still fails with that field name.